The Kotlin code has redundant non-null assertions (`!!`) on `findViewById` results, in a test and in several views. These assertions are no-ops that clutter the code and set off compiler or lint warnings. Remove them without changing behavior.

In the consent dialog test, `findViewById<SpanTextView>(R.id.linkTextView)!!` and `findViewById<View>(R.id.button)!!` force non-null on a value that Kotlin probably already treats as non-null. That is likely because of the nullability annotations on the platform `findViewById`. So the `!!` is a no-op, and the compiler probably flags it as an unnecessary non-null assertion. Dropping it and calling `.text` and `.performClick()` directly keeps the test's meaning. If a view were missing, the test would still fail, just at a different point.

The same pattern shows up elsewhere. `ScrollPickerView.MyViewHolder` assigns `card` and `valueTextView`, and there the declared property type lets the type argument go too. `ViewSelectLanguage.container` also uses it. I'll clean these up together so the warnings go away across the codebase. Other call sites may be worth a check. The test's assertions on the span text, the clickable spans and `TermsConsentManager.consent` stay as they are. Passing is the check that nothing changed.